The parser, extension registry, lazy message holder, message-set schema and encoder are typed against a local message type, DefaultInstance2, instead of the standard protobuf MessageLite. Messages from elsewhere cannot pass through these paths without casts or wrappers. These APIs should accept and return MessageLite so they work with ordinary protobuf messages.

Today AbstractParser.parse builds a CodedInput over the stream with a 4096-byte buffer and casts the result of parsePartialFrom to DefaultInstance2. It then resets the last tag and checks the message. The same local type appears in ExtensionRegistry.findExtension, in the ContainingTypeExtension bounds and constructor, in LazyValue's value and its setters, in MessageSetSchema, and in the encoder's writeMessageSetItem and writeMessageNoTag. The calls these paths make, getSerializedSize and writeTo, are probably covered by MessageLite, so I am switching the types to MessageLite rather than adding adapters.

In this file I import MessageLite, Parser and InvalidProtocolBufferException from com.google.protobuf and change the cast. I still need to check that the protobuf Parser's signatures match what AbstractParser implements. LazyValue's equals should call getDefaultInstanceForType instead of getSettings. A test should parse a stream and confirm that a null result is returned unchanged and a message missing required fields still fails with InvalidProtocolBufferException.